Deleting an order item can fail without any feedback. If the request fails or the server's reply isn't a plain number, nothing appears and the user can't tell whether the item was deleted. Any reply that isn't a success should show the existing delete error message.

In the delete task's onPostExecute, the result is trimmed and parsed with Integer.parseInt. Non-zero means success and 0 shows "Error...While Delete Order Item.!!". A null result makes trim throw, and a non-numeric body makes parseInt throw. Both land in an empty catch, so the user gets no toast at all. The explicit 0 branch already reports failure. The simplest fix is to show that same toast from the catch, so every reply that isn't a success is reported the same way. Separate messages for network and parse errors would be more detailed, but they aren't needed here.

The same pattern of silent catches in CashSell, CashBottleReturn and SupplyWater gets the same treatment. The comment above the parse must now describe the toast instead of silence. A test should stop the server, trigger a delete and check that the latest toast is the delete error text.